ErrorHandlerFactory is declared against two types with unclear short names, d.b.b_2 and f.a.a_2, instead of Dagger's Factory and javax.inject's Provider. That makes it hard to read and out of step with the other factories in the DI graph. It should use the standard interfaces, and get() should still build a fresh ErrorHandler each time.

Right now ErrorHandlerFactory implements d.b.b_2<ErrorHandler> and keeps a f.a.a_2<LocalizedStrings> field. Both the constructor and the static create() take that same type. The class comment says every get() builds a new ErrorHandler from whatever strings the provider returns at that moment. The new repository factories implement Factory and take Provider<ApiService>, so I'll move this class to dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names in the class header, field, constructor and create(), which keeps the import block out of the edit. Any import of the old types that becomes unused still needs a look.

The get() body is outside this hunk. If it calls the provider through a method other than get(), it has to change to Provider.get(). The return type must also match Factory's get() signature. Every caller of create() or the constructor must now pass a javax.inject.Provider, and that needs checking across the component wiring.

A test should create the factory over a Provider<LocalizedStrings>, call get() twice, and check two things. Each call should return a distinct ErrorHandler. The provider should be consulted on every call rather than once at construction.